The search page still passes parameters under the old names. The merchant-detail request sends the merchant id as merchant_id, and the merchant-scoped goods search sends parpam and merchant_id. Rename these to the names the updated request and option types now expect, so the merchant header loads and "search within this shop" stays limited to that shop.

Today the search page builds MerchantDetail_ParamsType with merchant_id set to merchantId.value. In the "merchantGoods" branch it calls toSearchGoods with SearchGoodsOptions carrying parpam set to searchType.value and merchant_id set to merchantId.value. The API layer is being reworked around new types and paths. Goods search there probably filters by shop, since its own comment lists "shop" among the filters. So the detail params type now probably takes shop_id, and SearchGoodsOptions probably takes type and merchantId. Both call sites have to follow those names or the page won't build.

I keep the values and control flow exactly as they are. The plain "goods" branch still sends only the keyword with "redirectTo", and the null-data handling in the detail fetch stays as it is. The comment that names the scoping fields needs updating too. I still need to check that the goods-search page reads type and merchantId from its options. A test should confirm that a merchant search reaches the goods page scoped to that shop, and that the detail request carries shop_id.